The Telegram logger has two robustness problems. If a write to the log file fails, the file handle is never closed. The running flag is also read and written across threads, so a stop request might never be seen by the background writer. Both should behave reliably.

TelegramLogger implements Runnable, so a background thread probably loops on isRunning while other code flips the flag to stop it. As a plain boolean field, there is no guarantee that the worker thread ever observes the change. It could keep spinning and holding the buffer after shutdown. Making the field volatile gives visibility without adding locking, and a single boolean write needs nothing stronger. Whether the buffer StringBuilder is accessed safely across threads still needs a look, but that is a separate concern.

In the flush method, a FileWriter is opened in append mode, then write and close are called in sequence. If write throws an IOException, close is skipped and the descriptor leaks each time this happens. Wrapping the write in try/finally guarantees close runs and still lets the exception propagate as before. A test should make write fail and assert the writer is closed, and also check that stopping the logger ends the run loop.